The binding implementation for the permissions screen compares variable and field ids against bare integer literals. It uses 2 for the model variable, both when accepting it in setVariable and when announcing a change through notifyPropertyChanged. It uses 0 for the "whole LiveData value changed" signal in every onChangeModel… handler. Those numbers are only correct while the generated id table happens to assign them. If a new bindable variable shifts the ids, the screen quietly stops accepting its model or stops reacting to permission changes. The ids should come from the project's generated id table, consistently with the other screen bindings.

Today setVariable in ActivityPermissionsBindingImpl checks `2 == variableId` before casting the argument to PermissionsFragment.Model. setModel then calls notifyPropertyChanged(2). Each of the sixteen onChangeModel… handlers, from HaveNotificationPermissions through NeedContactsPermissions, tests `fieldId == 0` before setting its dirty bit, from 0x1L up to 0x8000L, and returning true. The comments around these checks describe the literals as "the model's variable id" and the whole-value change id. That is exactly the meaning the project's BR class assigns to them.

The problem is that these literals duplicate information owned by the generated BR table. BR assigns integer ids to bindable names, and the numbering is not something this file controls. If another bindable name is introduced and model's id moves away from 2, setVariable starts returning false for the real model. Callers that pass BR.model then get nothing bound and no error. notifyPropertyChanged would also announce the wrong property. The 0 for whole-object changes is less likely to move, but writing it as a magic number still hides its meaning. The fix is to reference BR.model and BR._all directly, which needs an import of at.sybetra.davdroid.BR next to the existing R import.

I considered introducing private constants in this class, something like MODEL_ID = 2. That would only relocate the literal and keep the same drift risk. Looking the number up at runtime by name would be heavier and unlike how the rest of the binding code is written. Referencing the generated fields is the cheapest option that stays correct when ids are renumbered. It is also what the sibling bindings are getting: ActivityTasksBindingImpl, IntroBatteryOptimizationsBindingImpl, DeleteCollectionBindingImpl, ActivityCreateCalendarBindingImpl and LoginCredentialsFragmentBindingImpl all switch to BR.model, and the first two also switch to BR._all. Keeping this file aligned avoids one binding quietly diverging from the others.

Behaviour should otherwise be identical. The cast to PermissionsFragment.Model still throws ClassCastException for a wrong type, and null is still accepted and clears the model. The dirty flags set in setModel and in each handler keep their values, and requestRebind is still called after the notification. The only observable difference appears if BR's numbering ever differs from the old literals. In that case the code now follows BR instead of breaking. I'm updating the comments so they name BR.model and BR._all rather than numbers, so they don't go stale either.

There is nothing else to change inside this file beyond the import, the setVariable condition, the notifyPropertyChanged argument, the sixteen handler conditions, and the comments that name the literals. I should make sure that at.sybetra.davdroid.BR actually exists in the build and declares both model and _all. ActivityCreateCalendarBindingImpl's hunk doesn't add the import, so that file probably already imports BR or relies on something else; it's worth a look. A grep for any remaining `== 0` or literal 2 in other binding impls is worthwhile too.

A test should pin down several behaviours. setVariable(BR.model, model) should return true and bind the model, and setVariable with any other id should return false. Setting the model should fire a property-change callback with BR.model. Posting a new value to one of the MutableLiveData fields, for example haveCalendarPermissions, should trigger a rebind that updates the corresponding view. Checking against BR constants rather than numbers makes the test itself robust to renumbering.